The amortised cost report for lease liabilities has three problems. First, on the aging setup grid, changing a year in the row just before the open-ended last row is refused as out of range, even when it is above the previous row's year. Second, if the user deletes the open-ended aging row, so the last range ends in a year with no periods yet, the search does not give a proper result. Third, picking an org whose lease initialisation has no switch day breaks the search for the other orgs. All three should work.

On the aging grid, the last row is the open-ended one and shows as "不设置". Its stored year is probably 0. When a year is edited, the range check requires it to be above the previous row's year and below the next row's year. Against an open-ended next row, the "below the next row" part can never pass, so any edit is rejected with "填入年数必须大于上一行年数且小于下一行年数，请重新设置。". I will skip the upper bound when the next row is the open-ended last one and keep the lower bound as it is. The test edits row 1 from 3 to 2 and expects "0 - 1|1 - 2|2 - 不设置". The later steps that set row 2 to 5 and row 1 to 4 must still behave as they did before.

When the open-ended row is deleted, the last bucket gets a real end year. The query probably resolves that year's end to a period and fails, or returns nothing, when no period exists for that year yet. I will make the end of the range fall back to the latest period that does exist, or leave it unbounded, rather than depend on a period record. The test should deal with this by asserting that search succeeds and that the "0 - 1" column still holds 893 for LC1.

For the org filter, the report reads each org's lease initialisation to find its switch day. An org whose init has no switch day probably leads to a null being used, which fails the whole search. That org has nothing to report, so passing over it is the right behaviour. Refusing the search would block the valid orgs. The test saves a fa_lease_init for org 200 without a switch day, searches with orgs 100 and 200, and expects LC1's endleaseliab of 893 to still come through.